When an article is a trial report, its score rows (for example "口感") should show each score as stars out of five. Today the star bar in such a row stretches across the whole row and draws more than five stars, so a score of 4 looks like 4 out of some larger, unclear number. Each score should appear in a five-star bar that keeps its natural size, so readers can judge the score at a glance.

In a trial report, each score row pairs a label like "口感" with a RatingBar, found by the id layout_trial_report_rating. The bar probably gets a width that fills the row, through match_parent or a weight. A RatingBar whose width is stretched draws as many stars as fit rather than its set number, which explains the extra stars. Forcing numStars from code would not help while the width stays stretched. The likely fix is to let the bar wrap its content in the row layout, which probably lives in a resource file and not in Java. That layout still needs a look to confirm where the width comes from.

The test opens article 57 through the tuanziapp:// link, going through URLRouterUtils the same way the existing test does. It waits with PointedApplication.runUntil until "口感" shows. From the label's parent row it finds the bar and checks two things. First, the rating is 4, so the score is still bound correctly. Second, the bar is narrower than its row. That width check is what catches the stretching. Counting drawn stars is hard under Robolectric, so I avoid it. A bar that fills the row's width would fail, which is the behaviour I want to rule out. I also extend the class comment to mention trial-report scores.